In SmsRetrieverApi, the static Api.ClientKey is named `settings`, which reads as if it held client settings rather than identifying the client. The companion builder's parameters (`ctx`, `loop`, `call`, `failed`) are also terse. The names should say what each value is, so readers can follow the API wiring, with no change in behaviour.

SmsRetrieverApi holds three static finals: an Api.ClientKey, an SmsClientBuilder, and the Api "SmsRetriever.API", which is built from the other two. The key field is called `settings`. That misleads, because the builder has a separate `d_2` parameter that actually carries client settings. I am renaming the field to `clientKey` and updating the one place in this file that reads it, the Api constructor call. The field is private, so nothing outside the class can refer to it. The declaration order stays the same, and the comment about textual initialization order stays true.

While I am at it, I am giving SmsClientBuilder.buildClient descriptive parameter names (`context`, `looper`, `clientSettings`, `connectionCallbacks`, `connectionFailedListener`). The arguments still pass through to `j_2` in the same order. Both edits are names only, so no test should change. The existing behaviour, where the API builds with a non-null key and builder, simply has to stay the same.